The slip screen's pager adapter doesn't behave like a normal pager adapter. Its overrides have unclear one-letter names (c, d, e, k) instead of the standard pager methods. Nothing in it builds the page fragments. The page count comes from a stored sub-product counter rather than the product's actual list of related products. I want it to be an ordinary fragment-state pager adapter: one estimate page for the main product and one for each related product, each told which product and master it shows, with correct titles, counts and primary-page handling.

Right now SlipPagerAdapter extends a base class named D_2, and its overrides are called c(), d(), e(int) and k(ViewGroup, int, Object). From their bodies, these are the page count, the item position, the page title and the primary-item hook. I can't find a method in the class that creates a page fragment, so the pager has no way to get the estimate pages. The count is estimateProduct.subProductCount + 1. Nothing ties that number to estimateProduct.relatedProducts, so any code that indexes the related products by page position can go out of range.

My plan is to extend androidx FragmentStatePagerAdapter and give the existing overrides their real names: getCount, getItemPosition, getPageTitle and setPrimaryItem. I'll also add getItem. Page 0 gets the main product and page n gets relatedProducts.get(n - 1). Each page is an EstimateFragment whose arguments carry "productId" (the product's name) and "which_master" (the adapter's type). The new page goes into fragments when that list exists. I'm building the arguments the same way the slip pages elsewhere do, with "productId" and "which_master" keys, so the estimate fragment can read them in the usual way.

The count has to agree with getItem, so I'll compute it from the related products list: its size plus one, or one if the list is null. When estimateProduct itself is null, the count stays 1 and getItem(0) gets a null product. For that case I pass an empty productId instead of dereferencing, and the page shows an empty estimate instead of crashing. getItemPosition keeps returning -2, which is POSITION_NONE, so every data change still rebuilds the pages.

The hand-written body of k() copies what the framework already does. It hides the old fragment's menu and shows the new one's. With behaviour 1 it caps the outgoing fragment at STARTED and moves the new one to RESUMED in a lazily created transaction. Otherwise it toggles the user-visible hint. Finally it records the fragment in h, and it does nothing when the same fragment comes in again. FragmentStatePagerAdapter.setPrimaryItem does exactly this, so I'll call super instead of touching its internal fields. I'll keep the header-view swap that follows, which runs only when the page index changes. That means resume-only-current depends on the behaviour value the constructor passes to the superclass, and the constructor still needs a look to confirm it passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Once the manual transaction code is gone, the MapUtils and Lifecycle imports are probably unused and can be dropped.

The fragments list is cleared in the method just above getCount. getItem now appends to it, and with POSITION_NONE pages are recreated often, so I should check that the clear runs before the pages are rebuilt. Otherwise the list could hold stale fragments. Other callers that used the old names c(), d(), e() or k() directly would break, so I need to search for them. The getPageTitle body reads settings by key, and I'm leaving it as it is.

Tests should check the following:
- getCount returns 1 with no estimate product and 3 with two related products.
- getItem(0) and getItem(2) produce fragments with the right "productId" and "which_master" arguments, and with no estimate product the productId is empty.
- getItemPosition returns -2.
- Across two setPrimaryItem calls, only the current fragment has its menu visible.
- Setting the same position twice does not swap the header again.